The TL message classes still use Java-style getConstructor() and getEncodedSize() overrides, and their companion decoders implement a raw, untyped TlMessageDecoder. We want idiomatic Kotlin properties and decoders typed by the message they produce. That lets callers read obj.constructor and obj.encodedSize and get correctly typed decode results without casts.

PasswordRecoverySentCodeItem overrides getConstructor() to return C and getEncodedSize() to return a fixed 20. The 20 covers the constructor id, txHash, length and timeout. Its companion overrides getConstructor() too and implements a plain TlMessageDecoder, even though unsafeDecodeBody already returns PasswordRecoverySentCodeItem. The shared interfaces are moving to properties and a generic decoder, so this file has to follow. Otherwise its overrides no longer match anything and the companion's type parameter is missing.

I turn both into computed properties, constructor and encodedSize, with getters. The values stay the same: C, and 20. The companion becomes TlMessageDecoder<PasswordRecoverySentCodeItem>. I use getters rather than stored fields, so each instance carries no extra state. encodeBody, toString and unsafeDecodeBody stay as they are. Any call sites elsewhere that use getEncodedSize() need a look. A test should confirm that constructor equals C on both the instance and the companion, that encodedSize is 20, and that an encode/decode round trip keeps all three fields.